The device settings screen is hard to read and risky to maintain. Its code compares the Bluetooth connection state against a bare number in many places. It sets the keep-screen-on window flag with a raw integer. Several fields and locals have names that are meaningless or misleading: one is called "user id" but actually holds a MAC address. I want this screen cleaned up so the connection checks, the window flag and these variables say what they mean. Behaviour must stay exactly the same: same connection gating, same firmware-update launch, same reconnect retries.

Right now SettingForManageKDActivity gates almost every BLE action on `kdConnection.getState() == 1`. That covers opening the firmware update screen, the initial transfer request with tag 81, the chain of follow-up requests for tags 80, 85, 82, 83 and 79, and the reconnect logic in the handler's case 3. A reader has to know from elsewhere that 1 means "connected". The copy in the reconnect branch is also wrapped in a negation, which makes it even harder to read. In onCreate the window gets `addFlags(128)` with a trailing comment saying it keeps the screen on, so the comment is doing the work a name should do.

The naming has the same problem. The field holding the activity's intent is `intent8`. It is first read for the paired device name and MAC extras, and later reused to launch FwUpdateActivity with a bundle named `data8`. The field `savedUserId` is filled from `userPreferences.getWantConnectMacAddr()` and passed to `kdConnection.setScan(true, ...)`, so it is a device address, not a user id. Anyone reading the retry path would be misled about what is being scanned for.

My plan is to replace the literal state with `BleController.STATE_CONNECTED` and to replace 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, adding the WindowManager import. The framework constant has the value 128, so the flag behaviour is identical. For the state constant I still need to confirm in BleController that `STATE_CONNECTED` exists and equals 1. If it doesn't exist, the build fails. If it has a different value, every check here silently changes meaning. I'm not going to introduce a local helper such as an `isConnected()` wrapper, even though the repeated null-and-state test invites one. Keeping the expression inline makes each edit a pure substitution with no change in evaluation order. A helper can come later.

For the renames I'll use `launchIntent`, `extras` and `deviceAddress`. They are private fields and a local, so there are no callers outside the class. The handler accesses them through `activity.` inside the same file, so every reference there has to move together, including the null check and the setScan argument in the retry branch. I'll leave the reuse of the launch intent for FwUpdateActivity alone, including the null fallback to a fresh Intent and request code 2. Changing it would alter what extras the update screen receives, and this work is meant to be behaviour-neutral.

I'm deliberately leaving the other literals alone. The handler's `case 1`/`case 3` message codes, the byte tags passed to startTransfer and the transfer type 32 all stay as they are. They belong to a message and protocol vocabulary that would need its own constants, possibly defined elsewhere, and guessing their meaning here would be worse than leaving them raw. The untouched Log message and the extra keys "_currentfir" and "_netfir" also stay as they are, since FwUpdateActivity reads those keys.

Verification is mostly that the project compiles and that nothing behaves differently. I'd want a check, or at least a manual pass, covering four cases. With a connected controller, opening the screen still issues the tag 81 request and walks the 80→85→82→83 chain. With a disconnected one, tapping update shows the not_connected toast instead of launching FwUpdateActivity. The case 3 retry still scans with the stored MAC address while the counter allows. The screen still stays on. A small unit assertion that `BleController.STATE_CONNECTED == 1` would pin down the one assumption this cleanup rests on.